The route upload task still builds against placeholder imports. Its `Expose` annotation does not resolve to Gson's real annotation, and it hands work to the local queue through a call the executor does not offer. Queued route uploads need to persist and run again.

`UploadRouteTask` extends `FennovoTask`. The new base class is serializable and stores only the subclasses' @Expose fields. The context, settings, Volley queue and `TaskExecutor` are transient and come in through `inject` before execute runs. In this file, `Expose` is imported from an unresolved `unnamed` package. That means Gson would not see the field as exposed, so the track ID would probably be dropped when the queue is saved. The fix is to import `com.google.gson.annotations.Expose`, the same as the sibling delete task. The task also calls `enqueue` on `mLocalRequestQueue`. Since that field is now typed as the `TaskExecutor`, I switch to its `execute(task, utc)` so the `TrackUploadTask` runs and `UploadTaskCallback` reports back.

The other `unnamed` imports (TaskListener, TrackDatabase, TrackUploadTask) still need a look. A test should serialize and deserialize an `UploadRouteTask` through the queue's converter and check that the track ID survives. It should also check that execute, after `inject`, calls the executor once with the callback.